On the operator return form, each step's "next" button should check only that step's fields. Today, fields from earlier steps stay registered and get re-checked, so a step can be blocked by something on another screen. Clicking the same button twice also registers the step's fields again. The identification step is the clearest case: it checks spinner validity even though that step has no spinners of its own. Separately, typing partial numeric input such as "." or "-" in a numeric field crashes the app. Each step should validate on its own, and partial numbers should be left as typed.

Right now the fragment keeps one mForm and one mDDForm. Functions such as initValidationGeneralDescriptionSpinner, initValidationGeneralDescriptionEditText, initValidationBankSpinner, initValidationBankEditText and initValidationIdentificationEditText only call addField on those shared objects. The general functions' doc comments even say so: fields already registered are validated along with the new ones. So each validation pass also checks every field from the steps before it. Since these init functions run inside the click listeners, every click adds the same fields again. The identification button then checks both mDDForm.isValid and mForm.isValid. Identification never registers any spinners, so the mDDForm part can only reflect spinners left over from the general or bank steps.

I'll make each init function start by assigning a fresh Form(requireActivity()) or DropDownForm(requireActivity()) before it adds its fields. That scopes each check to the current step and also stops duplicates on repeated clicks. I could instead clear the existing forms, but I don't know whether Form or DropDownForm offers a way to remove fields. Building a new one is simple and clearly correct. I'll rewrite the doc comments so they describe the new behaviour and no longer warn about accumulation.

For the identification button I'll drop the mDDForm.isValid term and check only mForm.isValid. Keeping it would either check a stale DropDownForm from another step or force me to create an empty DropDownForm that carries no meaning. Removing it states what the step actually validates. The general and bank buttons probably still check both forms, which is correct because they register both kinds of field. I should confirm their conditions still line up once the forms are recreated.

The crash comes from the catch block that turns NumberFormatException into a RuntimeException. That block sits around code that parses typed text, probably inside a listener that reacts as the user types. Intermediate input like "." or "-" is not a number yet, so throwing there kills the app mid-edit. I'll let that exception pass silently with a comment explaining that partial input is left as typed. The generic Exception branch keeps rethrowing, so real failures still surface.

Tests should pin down the following. After a step with invalid fields, moving on and filling the identification fields correctly lets the identification button proceed. Pressing a step's button twice with invalid input gives the same errors, with no duplicated checks. The bank step should not be blocked by general-step spinners. Typing ".", "-" or a similar partial value into the parsed field should not crash, and the text should stay as entered.